The nearby-illegal-points map has two problems. When the search returns exactly one point, nothing is drawn and the result is reported as empty. Tapping a marker can also crash. This happens when the point's coordinates come back as strings that don't print the same as the parsed doubles, for example with trailing zeros. A single result should show its marker, and tapping any marker should reliably open its details.

Right now refreshView only takes the marker path when models.size() > 1, so a one-point result falls into the "empty" branch with code 5. The comment even documents this, but nothing seems to justify needing two points. I'll relax the check to size() > 0 so only a truly empty or null list reports code 5. The loadDataComplete(1, 4) call on the non-empty path stays as it is.

The crash comes from the mismatch in map keys. refreshView puts entries into illegalMap keyed by the raw strings getLat() + "&" + getLng(). loadIllegalTypeList looks them up using marker.getPosition() doubles concatenated the same way. A string like "30.50" gets stored as "30.50" but looked up as "30.5", so model is null. I'll build the stored key with Double.parseDouble on both coordinates so it matches the lookup. I'll do this rather than changing the lookup to strings, because the marker position is already a double. This still assumes createMarkerOption produces a LatLng with those same parsed values, which I should confirm. parseDouble can throw on malformed coordinates, which probably needs a look too. A test should check that one model yields one marker, and that coordinates with trailing zeros still resolve on tap.